Several screens deserialize JSON passed in intent extras into typed lists, such as passengers, seat groups, detail entities and airlines. To get the generic type they go through an in-project helper class, collapseItemActionView, whose name is unclear and whose field naming differs from file to file. The goal is for these screens to rely on Gson's own standard mechanism for generic types. Readers and future Gson upgrades would then see the familiar idiom.

Right now each call site builds an anonymous subclass of collapseItemActionView parameterized with the target list type, for example ArrayList<GroupSeatEntity> or List<VJPassenger>. It then reads a field off that instance and passes it as the Type argument to fromJson. In this activity and several others that field is called type. In TextUtilsCompat and AccessibilityViewCommand it is called INotificationSideChannelStubProxy. Each of these call sites does the same job as Gson's TypeToken. Keeping a private lookalike makes every reader work out what it does and ties the code to a field name that isn't even consistent.

I'll swap each anonymous subclass for new TypeToken<...>() {}.getType() and keep the same type argument, so each fromJson call should get the same list type. In this file that means the passengers list and the seatGroups list read from Key_DATA5, along with the import. The files in package o that used the helper without an import need an explicit import of com.google.gson.reflect.TypeToken. I'm not deleting collapseItemActionView yet; other files may still reference it, and I'll need to check that before removing it. A useful test: feed a known JSON array through each extras path and confirm the resulting list holds real GroupSeatEntity or VJPassenger instances, not LinkedTreeMap, so the loop over seatGroups doesn't hit a ClassCastException.